Tapping certain tasks on the home screen's task list crashes the app when the user's language data hasn't loaded or lacks the home-screen labels. These are the stages that should show a "feature not available" dialog: Initiate FNF, Release F&F, letter stages, and the fallback branch. Instead of crashing, the dialog should use the localized text when it exists and fall back to the English message otherwise. The home screen also sits in a different package from the task list adapter, so it needs to be able to create the adapter, give it the language data and filter it.

Right now every "feature not available" branch in the click handler calls responseData.getHomeScreen().getHomeFeatureNotAvilable() directly. The javadoc on setResponseData even says it must be set before any such tap. That chain can fail in three ways. responseData may never have been set, for example when the language data failed to load. getHomeScreen() may return null. Or the label itself may be null. In the first two cases the tap throws a NullPointerException. In the third, the dialog gets a null message. The adapter's constructor, setResponseData and filterList are also package-private. HomeActivity is in the activities package and imports NewTaskAdapter from the home package, and it has to build the adapter, pass in the language data and drive search filtering. So those three members need to become public.

I'll put the lookup in one private helper that walks the chain with null checks and returns the localized label only when every step is present. Otherwise it returns a fixed English sentence. All four dialog call sites then call the helper. I could make setResponseData required and guard at the caller, but HomeActivity can't promise the language data arrives before the user taps a task. The adapter is the only place that sees every path into the dialog. Defaulting responseData to an empty object wouldn't help either, because getHomeScreen() could still be null. The javadoc should now describe the English fallback, not a precondition.

An empty label string is not treated as missing. Only null falls back. I'll leave the branch order alone: a stage containing both "Letter" and "Rejected" still gets the dialog ahead of the rejected screen, as the existing comment says. The no-internet toast stays as it is. The dialog itself goes through AppUtils.showDialog, which now shows the message with an OK button.

Tests should cover a task whose stage contains "Initiate FNF" tapped with no responseData set: it should show the English message and not crash. The same should hold when responseData has no home screen, and when the home-screen label is null. With full language data, the localized label should appear. A "Letter"/"Rejected" stage should still open the dialog. Finally, HomeActivity should compile against the now-public constructor, setResponseData and filterList, and passing null to filterList should still show an empty list.